In the shopping-cart catalog screen, refreshing the product list from the service can report success even when the list was not actually stored. In that case the products table ends up empty and the catalog silently shows nothing. The load should be reported as failed in that case, and the user should be told to try again. The database lookup that builds a catalog item also leaves its handles open. On the highest-density screens, icons get zero size and no margin, so they are invisible.

In AsyncChargeSKU.doInBackground, after the service answers with rcode 0, the code calls eliminarProductos() and then cargaSKU_json(cad). It ignores the boolean that cargaSKU_json returns and always sets result[0] to "0" and result[1] to "ok". Because the table is emptied outside the insert transaction, a failed insert leaves productos empty while the caller believes the load succeeded. The simplest honest fix is to branch on cargaSKU_json's return value. On false I set result[0] to "-1" with a retry message, "No se logró obtener lista de productos, volver a intentar." That reuses the existing non-zero-rcode code, so onPostExecute probably needs no change, though I still want to confirm it handles "-1" the way I expect. Moving eliminarProductos inside the same transaction would preserve the old data, but that is a bigger change. For now I only stop lying about the result, and I update the comments and the javadoc to say what "-1" now covers.

In the item-building method, the cursor and db are never closed on either the found or not-found path. I close both before each return. Exceptions that happen before those returns still skip the close. That gap remains.

The density branch with densityDpi > 720 sets heightIcon, widthIcon and marginB to 0, which hides the icons. I give it the same 245, 210 and 5 used elsewhere, matching the else branch's height.

A test should check three things. A rcode-0 response whose insert fails yields "-1" and the retry text. A good load still yields "0" and "ok". Repeated item lookups do not leak cursors.